The circular bordered profile-image transformation is still referred to by its old name and package across the view holders, adapters and fragments. Callers should use the renamed circle-crop transformation from its new package so the app builds against it, with images still circle-cropped and bordered.

Today FavoriteViewHolder builds its channel profile image through GlideApp. It applies RequestOptions.bitmapTransform with a CircleCropBorder constructed from borderColor and profileBorderSize, imported from com.kakao.playball.glide. The transformation is being moved to app.glide and renamed CircleCropTransformation. Once that happens, the old import breaks compilation. The constructor arguments stay the same, so this is a rename at each call site: swap the import and the class name, and keep the placeholder, error, dontAnimate and target calls as they are.

The same pattern recurs across other classes, including RewardItemViewHolder2, AlarmItemViewHolder, HomeTagLiveHeaderViewHolder, VideoItemBigViewHolder, EditAlarmAdaptor, ChannelHomeFragment and ProfileFormEditFragment. All of them need the identical substitution. I probably also need to search for any remaining CircleCropBorder references. No behaviour change is intended, so the test is that the build succeeds and profile images still render circle-cropped with the border color and size.